The carousel page renderer in GameCarouselContent still depends on the library's Compose and Kotlin classes: Composer, ComposerImpl, Modifier, Color, Function4, Intrinsics and OpaqueKey. Neighbouring code, such as BottomSheetUtils, ComposeLambda34 and ResultUiKt, is moving to the project's own equivalents, so this file no longer fits with its callers. I want it to use the same types as the rest of the project so that it builds and can be passed around with its siblings. A page must render exactly as it does today: same position, fallback color, label rule and skip behaviour.

Today the page lambda implements Function4 and casts its arguments to library types. The first argument is cast to Modifier and the third to Composer, which is then cast to ComposerImpl. It calls changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd by their readable names. It unboxes the parsed color through ColorValue2.unbox, compares the entry type with Intrinsics.areEqual, and builds the offset modifier from Modifier.Companion. The other files in this set are dropping the same kind of imports and switching to ChangeTracker, Modifier2, androidx.compose.runtime.a, EmptyModifier.instance and SuspendFunction4. Whoever builds this lambda and calls it will probably pass those types, so this class has to match them.

The work is mostly a type swap, done one call at a time. The runtime class exposes short method names, so I map each call to its equivalent. The object-valued changed check becomes p on androidx.compose.runtime.a. The int check moves to changedInt on ChangeTracker, which keeps the int overload apart from the object one. shouldExecute becomes x0, and its arguments come in the other order: the force bit iIntValue2 & 1 goes first and the (iIntValue2 & 147) != 146 test goes second. Getting that order wrong would not compile, because the types differ, but it is the call I check most carefully. startReplaceGroup maps to J0, skipToGroupEnd to A0, and endReplaceGroup to D(false). I am reading D(false) as the plain group end, but that is an inference from how the sibling files use it and is worth confirming.

The color and the modifier need matching value changes. parseColorOrNull returns a ColorValue2, so I read its value field for the long instead of unboxing through a static helper. The offset modifier starts from EmptyModifier.instance, and withOffset gives back a CombinableContext. That is the type renderHeader expects in its third slot, though I should confirm its signature. OpaqueKey becomes ModifierType for providerKey. areEqual becomes ObjectsUtil.equal, which should handle a null type the same way, by returning false rather than throwing.

I keep all of the behaviour as it is. The position is indexOf plus one, so an entry missing from items still reports 0. A null color string, or one the parser rejects, still falls back to the palette dividerColor inside its own replace group. The non-null branch still opens and closes an empty group keyed -35436298, so the group structure does not change. The label still passes through only when type equals "quality_mark". The group keys -1098514199 and -16309500, and the 3072 flag word given to renderHeader, stay as they are. I also keep the change-bit masks: 6 and 48 for the two argument checks, and 147 and 146 for the skip test.

Switching the interface from Function4 to SuspendFunction4 is the part I understand least. The name is unclear, and I need to check that it still declares a plain four-argument invoke returning Object. If it does, the invoke here and the places that store this lambda line up. Anything that still casts it to Function4 would now fail, so I need to search the project for such casts.

A test should render a page and pin down several cases. An item present in items reports its one-based position, and one absent reports 0. A null or unparseable color yields the divider color, while a valid one passes its raw value through. A "quality_mark" entry keeps its label and any other type gets null. When the flag bits make (flags & 147) equal 146 and the force bit is clear, the body is skipped and the lambda still returns UnitValue.INSTANCE.